After a GIF or emoji list view is detached from the window and then attached again (for example, when a page is recycled, or the view is removed and re-added without being rebound), touches on the list no longer reach the page view model. Pull-to-collapse and other scroll-driven behaviour that depends on onScrolled then stops working until the view is bound again. The touch handling should come back whenever the view is back on screen. It should still be dropped while the view is off screen, so a detached view does not keep forwarding touches.

Today each binding adapter in GifRecyclerView, one for featured results with a GridLayoutManager and one for search results with a StaggeredGridLayoutManager, installs an anonymous touch listener directly through setOnTouchListener. That listener works out whether item 0 is fully visible and forwards the action, raw Y and that flag to pageVm.onScrolled, whose return value decides whether the event is consumed. onDetachedFromWindow then calls setOnTouchListener(null). The comment there says this releases the listener and the page view model it captures. The trouble is that nothing reinstalls the listener. A view that is detached and later reattached without going through the binding adapter again loses its touch forwarding for good.

The fix is to let the view remember the listener it was given. I'll add a private touchListener field. Both binding adapters will assign their lambdas to it and then apply it, and a new onAttachedToWindow override will reapply the field. onDetachedFromWindow keeps clearing the installed listener, but the field keeps its reference. So the lambda and the pageVm it captures stay reachable from the view while it is off screen, and the detach comment has to change to say the listener is only removed and comes back on attach. I could instead drop the null-out on detach altogether, but that would keep touch forwarding live while the view is detached. Keeping the field lets the view stay inert off screen and still recover.

Edge cases: if the view is attached before any binding runs, touchListener is null and setOnTouchListener(null) does nothing harmful. If binding happens while the view is already attached, the adapter sets the listener right away, so it doesn't depend on the attach hook. Rebinding overwrites the field, so the newest listener always wins. EmojiRecyclerView has the same detach-only pattern and needs the same field, attach override and comment update.

A test should detach and reattach a bound view and check that a dispatched touch still reaches onScrolled with the right first-item flag. That should be covered for the grid and staggered cases and for the emoji list. A second check should confirm that touches dispatched while detached are not forwarded. A third should confirm that attaching an unbound view does not crash.